The Dagger factory for SymeVikStore null-checks its injected Context and SharedPreferences through ResultKt.checkNotNullExpressionValue, passing the message string first and the value second. That is not the standard Kotlin null-check helper. Both injected values should go through the standard check, called the normal way.

Right now SymeVikStore_Factory.get() fetches the context and the default SharedPreferences from their providers. It checks each one for null, casts it, and then builds SymeVikStore from both. The context is fetched and checked even though the store only keeps the prefs, as the code's own comment says. The check goes through ResultKt.checkNotNullExpressionValue with the message "get(...)" first and the instance second. That helper and argument order are unclear. Kotlin's runtime check is Intrinsics.checkNotNullExpressionValue, which takes the value first and the expression text second.

I'll import kotlin.jvm.internal.Intrinsics and call it with the instance first and "get(...)" second. I'll keep the order of checks and casts exactly as it is now. The other push factories, such as UnregisterSymeVikUseCase_Factory, RegisterSymeVikUseCase_Factory and PushClientSecretImpl_Factory, call ResultKt the same way and need the same fix. Any other factories that still use ResultKt need a look too.

A test should pin down three things. A null from either provider throws before SymeVikStore is constructed. The error carries "get(...)". Non-null values produce a store.